In the discount list adapter, the static helper that copies a discount code to the clipboard names its model parameter `it`. That name says nothing about what is passed in. The parameter should have a descriptive name, matching the naming cleanup happening across the codebase, with no change in behaviour.

Today `copyDiscountCode(DiscountModel it, View view)` gets the clipboard service from the view's context. It builds a plain-text clip labelled "discountcode" from `it.getCode()`, sets it as the primary clip and shows a short toast. The name `it` is unclear in a Java method. Other classes get the same cleanup: `it`, `inflate`, `i`/`obj` and numbered locals become role names such as `view`, `sheet`, `position`/`item` and `transactions`. The natural name here is `discount`, because the type is `DiscountModel`.

Java binds parameters by position, so renaming one cannot affect callers. I only need to update the single use inside the body. The clip label, the toast text and the flow through the clipboard stay exactly as they are. There is no edge case to handle. A test only needs to confirm that the copied text still equals the model's code and that the toast still appears.